On the published demand list, the country and industry filters at the top of the list do not work. Tapping the country or industry header should open a picker. Choosing an entry should show its name in the header and narrow the list to matching projects. Choosing "all" should widen the list again. Users depend on these filters to find projects by country or industry, so they need to work both alone and together. There should also be a test that keeps them working.

Today PublishedDemandListActivity looks up header_tv_country and header_tv_industry in findViews, and registers click listeners for header_layout_country and header_layout_industry there too, before calling its own setViews. The list's header view is probably only inflated and attached during the base class's setViews. If so, those lookups run too early. countryText and industryText end up null, the header layouts get no click listener, and the filters appear dead.

The simplest fix is to drop the findViews override and do the lookups and listener registration in setViews, right after super.setViews, where the header is known to exist. I'll leave a short comment saying why, so nobody moves the lookups back. The rest of setViews stays as it is: the divider height and the service-mode label that replaces the industry default when serviceType is "sev". I could instead build the header earlier in the base class. That would touch every list that shares BaseSRListActivity, so moving the lookups is the narrower change.

The test should drive the real flow. It publishes two projects with different countries and industries and confirms both are listed. Then it taps each header, picks a child in the ExpandableListView picker, returns the result to the list, and checks the rendered text. Picking country "7" should show "Russia" in the header, keep Wind Park and drop Solar Farm. Adding industry "201" should show "New energy" and leave neither project. Resetting country to "-1" should bring back Solar Farm only. Resetting industry should show both again. Together these steps check the header labels, that the two filters combine, and that "all" resets each filter on its own.